The emoji picker fragment is hard to read because its names do not match what they refer to. The five page-indicator dots are held in fields called emojiImg1 to emojiImg5, although they are looked up as kf5_pointImage1 to kf5_pointImage5 and are not emoji images at all. The delete entry shared by every page is just called "emojicon". The pager adapter and page-change callbacks use generated names like arg0 and arg1. I want these renamed to say what they are, with behaviour unchanged, so the paging and dot-selection code can be followed and maintained safely.

EmojiFragment builds five NoScrollGridView pages from the emoji data and puts a row of five indicator dots under the pager. The dots live in fields named emojiImg1 through emojiImg5. setTipPoint resets all five to kf5_emoji_page_unselected, and onPageSelected then marks the dot for the current position as kf5_emoji_page_selected. The view IDs are kf5_pointImage1 to kf5_pointImage5, so the field names contradict the layout. Anyone reading "emojiImg" would expect an emoji icon, not a page marker. That mismatch is the main thing I want to fix.

The second confusing name is the local emojicon, built from kf5_emoji_delete with the text "delete" and appended as the last cell of every page. It is one shared delete entry, and the click handling probably identifies it by that "delete" text. A generic name hides that it is special, so I'll call it deleteEmojicon. Each page still gets that same single instance.

The pager adapter's overrides, destroyItem, instantiateItem, isViewFromObject and the three OnPageChangeListener callbacks, take parameters named arg0, arg1 and arg2. I'll use the conventional names: container and position for adding and removing pages, view and object for the identity check, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected switches on position. The two empty callbacks stay empty. Their order in the class may shift as they are rewritten, but they keep the same signatures, so nothing about overriding changes.

I considered a bigger cleanup: an array of dot ImageViews indexed by position, or a loop over page slices instead of five copied blocks. That would shorten the code but change its structure, and it would raise new questions, such as how the last page, which takes subList(80, emoji.size()), and out-of-range positions should behave. For now I want a change that is obviously behaviour-preserving. It is a pure rename, and the restructure can follow on its own terms. For the same reason I keep the existing behaviour where a position outside 0–4 leaves every dot unselected, and I keep the setCurrentItem(0) plus first-dot-selected initialisation.

Nothing outside this class should refer to these names. The fields are private and the renamed parameters are local, so no callers need updating. The resource-name strings ("kf5_pointImage1", "kf5_emoji_page_selected", "kf5_emoji_delete") must stay exactly as they are, since they are looked up by name. In the same spirit, ResourceContact's parameter names, such as exposeMenu_packUp and resId, get tidied to name and idName there. Probably other files get similar treatment. I still need to check that none of them alter behaviour.

For testing, there is no logic change to assert directly, but the behaviour worth locking down is clear. After setup the first dot is selected and the others unselected. Selecting pages 0 to 4 marks exactly the matching dot. Every page's last item is the delete entry. The fifth page holds all entries from index 80 to the end of the data plus delete. A build plus these checks should confirm the renames are purely cosmetic.